The shared test backend's fixture data has renumbered its wine styles: Tuscan Chianti is now style 68 rather than 108, and the styles within each country are listed in a different order. The job tests still build vintages against the old style ids (101, 102, 106) and explore wines by grape 1. They now point at styles that don't match the fixtures, or at the wrong ones, so their checks no longer cover real data. The job tests need to use styles and a grape that exist in the current fixtures, and keep verifying the same behaviour.

The job tests set up data with the helper `vintage(vintageId, wineId, styleId, year)`. I read the third argument as the wine style because the post-review test later looks up `userWineStyleDao` by `Style_id.eq(102)` after creating vintage 4003 with 102. Other tests build vintages against 101 and 106. The delete test expects the backend to serve `GET /users/1001/wine-styles/106`. The explore test starts an `ExploreWinesJob` with `new Grape(1L)`.

These numbers come from the fixture set behind `WithBackend`, and that set is changing. The explorer tests show it: Tuscan Chianti moves from 108 to 68, and the regional style lists come back in a new order. Once the ids are renumbered, 101, 102 and 106 may no longer name the styles these tests assume. They may not exist at all, in which case the style refresh after posting or deleting a review would hit a style the server doesn't know. So I'll move the tests onto ids that are in the new fixtures. Vintages 4001 and 4002 of wine 301 go to 32. The posting and retry tests around vintage 4003 go to 24. Vintage 4012 in the delete test goes to 50. I can't tell from these tests which style each new id stands for, so before settling on them I should check the fixture files to confirm each one is a real style and fits what each test expects.

I'm not putting back the old numbering in the fixtures just to spare these tests. The renumbering serves the explorer tests, which now assert 68 for Tuscan Chianti and a specific country ordering. Two sets of ids would be confusing. Updating the literals keeps each test's intent exactly as it is and only changes which fixture row it refers to.

Several assertions depend on the style id and have to move with it. The post-review test counts ratings on the user wine style, so it must query for 24. The delete test checks the served request path, so it must expect `/users/1001/wine-styles/50`. The cellar update test passes a vintage straight into `CellarUpdateJob`, so that call changes too. The similar-vintages test finds other wines of the same style, and it only gives sensible results if 32 has sibling wines in the fixtures. That needs a look. The grape in the explore test goes from 1 to 2, presumably because the explore fixtures now return vintages and prices for grape 2. I'll check that grape 2 really yields results.

One edge case is the price availability test. It also builds a non-vintage "U.V." row for wine 301 with style 101. The test is about which vintages get requested, and the non-vintage is excluded by its year rather than by its style. So I'm leaving that row's style alone for now. It is still worth checking that 101 doesn't break anything in the new fixtures, and it would read more consistently if all three rows of wine 301 shared a style.

After the update, the tests should pin down the same behaviour as before. The review job still saves the user's, the followed and the community reviews. The unreachable-server cases still cancel or retry up to the limit. Posting a review gives exactly one rating on style 24. Deleting removes the rows at once and then refreshes style 50 from the server. Cellar updates record the action for vintage 4001. Price availability skips the non-vintage. Explore and similar-vintage searches return data from the renumbered fixtures.